On a live user's centre page, the replay list breaks when a later page comes back from the server with no list in it. This can end the app instead of leaving the replays already shown on screen. A later page with nothing in it should keep the existing rows exactly as they are.

In LiveUserCenterActivity, the load-more callback appends each later page with liveUserCenterBackPlayAdapter.addData(msglist). This happens after it hides ll_tuijian_nodata and shows recycler_view. When the response for /api/live/custom/videoList carries no list, msglist is probably null, and addData either throws or adds nothing useful. A throw on OkHttp's callback thread ends the app. The fix I want is to append only when msglist is non-null and non-empty. An empty or missing later page should not switch to the no-data view, because rows are already shown. finishRefresh should still run after the branch either way. The same null risk may exist on the first-page path, and that still needs a look.

For the test, I open the centre for a user with one replay and register an empty map for videoList. Then I pull up for more and assert the adapter still holds 1 item. The answer arrives on OkHttp's threads, so the test needs a helper in LiveTests. The helper runs the pull while holding the server's lock, waits for the dispatcher's running calls to drain, and idles the main looper. It also captures uncaught exceptions so that a callback throw fails the test instead of passing silently.